In the comment list adapter, the span holding the commenter's name is in a local variable called `spanableInfoFlagComeFrom`. The name is misspelled and says nothing about what the span holds. Rename it so the row-building code reads plainly and is easier to maintain. Rendering behaviour must not change.

In the row-building code of `SimpleCommentAdapter`, a `SpannableString` is built from `bean.commenter`. It gets a `ClickableSpan` that draws the name in the title colour without an underline. The text view is then cleared with `setText("")` and the span is appended. The variable holding this span is `spanableInfoFlagComeFrom`. That name is misspelled and seems to come from some other context ("info flag come from"), which is misleading next to the comment describing it as the commenter's name. I'll rename it to `commenterSpan`.

This is a pure rename of a local variable. Only its declaration, the `setSpan` call and the `append` call need to change. Everything else stays as it is: the span range, the colour, the reset and the `commenttype` branch that appends "回复" and the reply target. Because the variable is local, nothing outside this method is affected. No new test is needed. At most, check that a row still shows the clickable, title-coloured commenter name first.